The article card composable and its preview no longer compile against the current custom theme package. They still use the old theme wrapper and an old name for the typography accessor on ExtendedJetTheme, and both have since been renamed. The card's date, tag and title text, and the preview, should build and render with the theme's typography again, with no change to how they look.

ArticleStaticSizeView styles three Text elements by reading ExtendedJetTheme.currentTypography.body and copying it with an overridden color, weight or size. The preview at the bottom wraps its content in AppTheme. The theme package now exposes the wrapper as MainTheme and the typography accessor as ExtendedJetTheme.typography. Other composables in the module, such as TitleImageView, are moving to these names (typography.heading, MainTheme) in the same sweep, so this file is just one more stale caller. I swap the AppTheme import for MainTheme and point each currentTypography.body reference at typography.body. I keep every copy() argument as it is, so colors, weights and the 16.sp title size stay the same.

I'm not adding a compatibility alias for the old names. That would leave two spellings in use and hide callers that are still outdated. The preview body is empty and stays empty, since only the wrapper name changes. I still need to check that body in the renamed typography holds the same base style as before, so the copied styles render identically. I also need to search the rest of the project for leftover AppTheme or currentTypography references. Nothing here needs new test coverage. A successful compile and the preview rendering under MainTheme are enough, plus perhaps a screenshot comparison of the card if one exists.